The web service address and the geocoder address are written out as literals in many activities, including the travel-writing tab screen. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. We want every screen to take these addresses from one shared place, so a server move is a single edit.

In this activity, `onCreate` sets `URL` to a hard-coded host and port followed by "TravelServ.asmx" before choosing `METHOD_NAME` "TravelInsert". `httpClientConn` starts from a literal Google geocode prefix that ends in "latlng=" and then appends lat,lng, sensor and language. Other activities repeat the same literals, and `BaseActivity` does too, for its default `URL`. That duplication is the whole problem. I will use shared constants in `PreferencesUtil`: `WEBSERVERURL`, the base that ends with a slash, and `GEOCODERURL`, the prefix that ends with "latlng=". Each screen then appends only its service file. I keep the per-screen service names rather than moving whole endpoints into the util, because several services (Travel, Common, Person) share one base.

The catch is concatenation. If `WEBSERVERURL` lacks the trailing slash, or `GEOCODERURL` lacks "latlng=", every request breaks. One more thing to watch: the geocoder in `LocationAsync` used https while the others used http, so one shared prefix unifies that scheme. The import is needed in each file. A test should check that the built strings come out as full, well-formed URLs.